When a banner is rebuilt on the same pager, for example after its data reloads, the earlier auto-scroll thread keeps running next to the new one. Closing the page does not stop it either. Each pager should have only one live scroll, and it should end when the page goes away.

Before creating a new BannerControl, BannerHelp stops the existing bannerControl if it is non-null. The check does not help, though. The field probably belongs to each BannerHelp, so a new helper for the same pager always sees null and never stops the old thread. The old control belongs with the pager, not with the helper. So I keep it in the view's tag under R.string.tag_control. I read it back before stopping it and then store the new control there. I prefer this to a static field because a static field would let separate pagers stop each other's threads.

A helper alone cannot catch the page closing, so BannerControl also needs to stop itself when its pager detaches from the window. isRun and isContinue should become volatile so the scroll thread sees the stop flag. A test should build a second banner on the same pager and assert that the earlier control's isRun is false. After the activity is destroyed, it should assert the same for the current control.